The discovery row mapper, like the other discovery and DTO classes, does its null checks and equality comparisons through a helper class with an unclear name, `z9.i_2`, with methods `f` and `a`. Nobody can tell from reading the code what these calls do, which makes the mapping logic hard to review and easy to misread. The mapper should use the standard, recognisable Kotlin runtime helpers for parameter null checks and equality. Its behaviour must stay exactly the same: the same fallbacks, the same load-more rule and the same item order.

Right now `toDomainRow` calls `z9.i_2.f(x, "<this>")` on the incoming `DiscoveryRowDto` and on every category, channel and VOD item before mapping it. It calls `z9.i_2.f(channelTypeValue, "valueIndex")` before the `ChannelType.map` lookup. It decides whether to append the load-more item with `z9.i_2.a(discoveryRowDto.getDoesShowMore(), Boolean.TRUE)`. From how they are used, `f` is a non-null parameter check that takes a label, and `a` is a null-tolerant equality test. The name gives no hint of either, and that is the whole problem.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This is the same substitution being made in `ListType`, `DiscoveryRow`, `MovieHistory` and the DTO classes, so the codebase ends up with one vocabulary. I could wrap the calls in a local helper with a readable name. That would just add another indirection next to a standard one that every Kotlin-aware reader already recognises. The project already pulls in Kotlin classes such as `kotlin.collections.MapsKt`, so the runtime is probably on the classpath and only the import needs adding here. The labels passed to the checks stay as they are. This includes the somewhat odd "valueIndex" on the channel type, which matches the label `ListType.fromValue` uses. Changing messages is outside the scope of this cleanup.

`o9.f_2.B` (used to size the lists, with 10 as the default) and `o9.j_2.L` (applied to the mapped list) are also unclear names. I am leaving them alone in this pass. I have not confirmed which standard functions they correspond to, and swapping them on a guess could change list semantics. They need a separate look.

The important edge case is the load-more condition. Only an explicit `Boolean.TRUE` must append the `LoadMoreItem`, after all mapped items. Both null and `false` must add nothing. `areEqual` accepts a null left side and returns false for it, which is what the existing comment describes. The other fallbacks are untouched and should stay that way: the "TV_VOD_LIST" default for a missing type, the `VIDEO_CHANNEL` default for unknown channel types, and empty strings for missing VOD image URLs. One thing to check is whether `checkNotNullParameter` throws the same exception type as the old `f`. If any caller catches a specific exception around this mapper, that needs a look.

Tests should pin down the following:
- Three VODs with `doesShowMore` TRUE give four items, with the load-more item last.
- The same row with `doesShowMore` null gives three items, and with false also gives three.
- A category row and a channel row map their fields through unchanged, and an unknown channel type becomes `VIDEO_CHANNEL`.
- Passing a null row, or a channel with a null type, still fails, rather than silently mapping.